The private helper in the DTMF tone player class is called PlayDTMTonesThread, dropping the "F" that the class name and everything else around it uses. This typo makes the method harder to find and read. It should be spelled consistently as DTMF, with no change in behaviour.

Right now the class declares a private method PlayDTMTonesThread(int iVolume, String sDTMF). It creates m_oDTMFToneThread to play the tones. Further down, the public entry point works out iVolume as the voice-call stream volume scaled to 0–100 with integer math and passes it, together with sDTMF, to that helper. The only problem is the misspelling. Since the method is private, its callers can only be in this class. I rename the declaration and the call site together and touch nothing else, so the thread body, the volume calculation and the cancel flag behave exactly as before. This fits with the wider tidy-up of misleading names in other classes.

I'll still search this file for any other call site of the old name, even though the compiler will reject a missed one. No new test is needed beyond confirming it builds. An existing test that plays a DTMF string should behave as before.